The sample history events built in `Track` still use the old `HistoryEvent` field names: eventName, time, point, value, cause and eventId. The event model now uses names that say what each value is, so this mock data no longer matches it and probably no longer compiles. Update the sample events to the current model and keep the same demo content, so the track preview keeps working.

`Track` fills `history` and `history2` with three hard-coded `HistoryEvent` instances using named arguments. The values are fixed strings such as "overspeed", "fueling", "12 km/h", "refill", "low_battery" and "Over Speed", plus start times relative to `System.currentTimeMillis() / 1000`. The field names describe these values badly. `eventName` holds a type, `time` is a start time, `value` is a speed string, `cause` is really an icon key, and `eventId` is a display label. The model is probably moving to type, startTime, position, speed, icon and label, so this call site has to follow. I keep every value exactly as it is and change only the argument names. Keeping named arguments rather than switching to positional ones protects the mapping from later reordering of parameters. I leave `id` and `address` alone. The third event passes `speed = null`, so the new `speed` parameter has to remain nullable.

The rename most likely spans the `HistoryEvent` declaration, any UI code that reads these fields (the icon lookup, label text and speed display), and serialization names if the events come from an API. Each of those still needs a check. A test or preview should confirm that the three mock events build, that the label and icon appear as before, and that the null speed renders without errors.